The ad code uses parameter names that mislead readers. `showAppOpenAd` takes a `mainActivity` even though any `FragmentActivity` works, plus a callback named `resultLauncher` that is not a result launcher. Related Yandex and timer code has the same kind of misleading names. Rename them so the names say what the values really are, and leave behaviour unchanged.

`AdmobManager.showAppOpenAd` returns early when `appOpenAd` is null. Otherwise it attaches an `AppOpenContentCallback` built from the manager and the callback, then shows the ad on the activity it was given. The parameter named `mainActivity` is just whatever `FragmentActivity` the caller hands in, so I'll call it `activity`. `resultLauncher` is a plain `() -> Unit` passed through to the content callback, not an ActivityResult launcher, so `onShowCallback` describes it better. I'm only renaming, not changing types or control flow. Callers that pass these arguments positionally keep working. Any caller that uses named arguments would break, so I still need to search for those.

The same clean-up should go through the neighbours. `AppOpenLoadCallback` stores and forwards the callback, so its field becomes `onShowCallback` too. In `TimeoutTimer`, the secondary constructor's `id` feeds the primary `kind` property, so `kind` it is, and the doc comment follows. In `YandexAdManager`, the `binding` parameters in `loadBanner` and `showRectBanner` are really a `FrameLayout` container, so they become `container`. Since behaviour stays the same, existing tests should pass untouched. At most, one test could check that the callback given to `showAppOpenAd` still reaches `AppOpenContentCallback`.